The ball game create activity's injection casts its generated component to an entry-point interface it never actually uses, then casts again to ActivityComponentImpl. The intermediate cast adds an unneeded import and a second way to fail at runtime. Injection should depend only on the component type it really calls.

Right now the inject path in Hilt_LorradorGameBallCreateActivity casts generatedComponent() to BillListGiftParentEntryPoint and stores it in a variable of that type. It then immediately casts that variable to ActivityComponentImpl to call createLayoutStateView(). The first cast adds nothing: no member of BillListGiftParentEntryPoint is called. It only ties this class to that interface through an import and adds a point where a ClassCastException can be thrown if the component ever stops implementing it. So I'll hold the result as a plain Object and keep the single cast to ActivityComponentImpl. Then the class needs only the interface it really uses, and the import of ball.BillListGiftParentEntryPoint can go.

The injected flag and its early return stay as they are. The umo, baloot, bumper and jackaroo create activities follow the same pattern and are being changed alike. The umo one also switches from layoutStateView() to createLayoutStateView(). A test should confirm that inject fills _layoutStateView exactly once when the component is an ActivityComponentImpl.